The shop name search form layout no longer compiles against the current shared UI and form libraries. It still uses the old responsive sizing helper, the old form-creation parameter, the button's old text parameter, and reads form validity as a property. It needs to match the current APIs so the search form builds and behaves as before.

Right now MsSearchShopFormLayout calls rememberForm with initialValue = MsSearchShopForm(...) and sizes the submit button with getSdp(value = 56). It passes the label "検索する" through a text parameter and enables the button with form.isValid read as a property. The libraries have moved on. rememberForm now takes the form under a form parameter. Responsive sizing is now the sdp extension, so I write 56.sdp; the same switch is happening in other screens. MsFilledButton takes label instead of text, and validity is now the function isValid(). The form class's Field is also moving to initial and validations, which supports this reading.

I change only the call sites and keep the behaviour the same. That means the same 56-sdp minimum height, the 200.dp width, the same label, and the same submit of UiMsSearchShopForm.Input.Name with form.name.value. I don't add wrappers for the old names, because every caller is being moved at once. The main thing to check is that the button still enables only when the required name is valid, since isValid() may now be computed on each call instead of being a stored property. A test should confirm the button is disabled when the name is empty and that submit sends the entered name.